In the plugin's enable method, each config key name is first stored in its own local final String (such as PREFIXfile and LOCK_CHAT_MESSAGEfile) and is used exactly once, to read and colour the matching message. This indirection makes the startup code longer and makes it harder to compare the keys against the ones that /cc reload reads again. I want the key names written directly where each message is read, so the setup is shorter and easier to check. Behaviour must not change.

Right now onEnable sets instancia and then declares seven local final Strings: PREFIXfile, GLOBAL_CHAT_MESSAGEfile, OWN_CHAT_MESSAGEfile, PLAYER_CHAT_MESSAGEfile, LOCK_CHAT_MESSAGEfile, UNLOCK_CHAT_MESSAGEfile and LOCKED_CHAT_MESSAGEfile. Each holds a config key such as "Prefix" or "Locked_Chat_Message". Each is then passed once to getConfig().getString, and the result goes through ChatColor.translateAlternateColorCodes('&', ...) into the matching static field. The locals do no real work. They are method-scoped, so the reload path cannot share them, and they add an extra name between the reader and the actual key. The comment already says these keys must match the ones /cc reload reads again, and that check is easier when the literal sits right where the value is read.

I could move the keys into shared static constants so onEnable and the reload code both use them. That is a bigger change and reaches into the command handling. The goal here is only to tidy this method, so I'll inline the string literals and drop the locals. Every literal must be copied exactly as it is now, including the capitals and underscores, because getString is case-sensitive and a typo would quietly return null and break the colour translation. The assignment order stays the same. The comment about keys matching the reload path stays as it is. The getCommand("CC") registration after this block doesn't change.

No other code needs to change. A reload handler that repeats these literals will probably still match, but I should check it against the new literals. A quick test is to load a config with all seven keys and confirm each static field holds the colour-translated text, just as before.